The game-loop class carries a lot of clutter that hides what it actually does. There are casts to types the values already have, such as the canvas and MIDlet casts and the HandState casts on hands, plus imports that exist only for those casts. There are also calls whose results are thrown away, and bare returns at the ends of void methods and catch blocks. I want this class and the files that share the same patterns cleaned up so the logic reads plainly. Gameplay, screen updates, link launching and hand handling must behave exactly as before.

The loop in `run` repaints through `((Canvas) gameState).repaint()` and `serviceRepaints()` in three places. The portal link goes through `((MIDlet) MJGame.instance).platformRequest(...)`. Hand access is written `((HandState) game.state).hand` or `((HandState) seats[...]).bonusWin`. `gameState` is probably a `MahjongCanvas`, which extends `Canvas`, and `MJGame` extends `MIDlet`, so the first two casts add nothing. The HandState casts only make sense if the declared types were something wider. In `MJGame` the comment warns that "the cast throws" when state is not a HandState. Since `state.bonusWin` and `seats[...].hand` already need to resolve without a cast in the cleaned code, the declared types are probably HandState or a subtype. The compiler will settle that, so I let it check every site rather than trusting my reading.

The other noise is just as empty. `Thread.currentThread();` before `Thread.sleep` throws its result away, and `sleep` is static anyway. The trailing `return;` statements at the end of `sleepMillis`, at the end of the try blocks and inside the empty catch blocks change no control flow. Dropping them leaves each catch as an empty or print-only block that falls off the end of a void method, which is the same thing. The `Canvas` and `MIDlet` imports are only there to serve the casts, so they go as well.

The one removal that is not purely cosmetic is the three `Math.abs(random.nextInt());` calls in the prompt-state branches. The result is discarded, but `nextInt()` still advances the generator. Removing the calls shifts whatever later random draws come from the same `random` instance. Nothing reads the value, and game randomness does not promise any fixed sequence. Still, I need to check whether anything seeds `random` on purpose and depends on a reproducible order, such as a replay or a saved-game deal. If nothing does, dropping the calls is fine. If something does, those calls have to stay.

I am choosing plain deletion over alternatives the code might suggest, such as keeping the casts as documentation or wrapping the repaint pair in a helper. The casts say nothing the declared types do not already say, and where they claim more they are only a hidden runtime failure. A helper for two calls would add a name without making anything clearer. The same rule applies to the sibling files. `LinkLauncher` has the same `MIDlet` cast and import. `MahjongCanvas` casts `roundState` to HandState when reading the hand. `MJGame` casts in the scoring check, in `selectGroup`, and where it moves the winner's last drawn tile. They should all change together so the pattern does not linger. In `MJGame`, the comment about the cast throwing goes once the cast is gone.

A few edge cases need care. `sleepMillis` must still swallow every exception, including interruption, and the 500 ms sleep in the dealer path must still ignore `InterruptedException`. The catch in the scoring method must still print the stack trace. `replaceTile` must still sort both `game.state.hand` and `hands[0]`, and must still check `canWinWith(null)` afterwards.

For tests, there is little new behaviour to pin down, so the aim is to show nothing moved. The build must compile without the imports. A round should deal, draw and discard as before. The score should come out as j + 3 for one to four, and as 8 when j is 1 and the turn seat's `bonusWin` is set. Screen 400 should still repaint and react to fire or the left soft key. Both portal paths should still call `platformRequest` and then exit. Swapping a tile in `replaceTile` should leave a sorted hand with the new tile raised.